When the default plugin bundled in assets fails to copy into the plugin cache directory, the loader goes on and tries to load a plugin file that may be missing or partly written. A failed copy should surface as a load failure instead, so callers hear about it.

Today FileUtil.copyFile returns nothing. It returns early on a null stream or destination, and otherwise it catches any Throwable, logs it with Log.w, and closes both streams in the finally block. So the caller in the plugin loader, doInWorkerThread, cannot tell success from failure. That method returns null, and onPostMainThread always calls loadInstalledPlugin. I'll make copyFile return a boolean: false for null arguments, and true only once IOUtil.copy has finished. The stream-closing behaviour stays as it is, and the comment gets updated to match. A boolean fits better than rethrowing, because other callers probably ignore the result and would otherwise need new try/catch blocks. Those callers still need a look.

In the loader, doInWorkerThread should return the copy result. The assets open call can still throw, and in that case copied stays false. onPostMainThread then loads only when it receives Boolean.TRUE, and otherwise calls notifyFail with the assets error message. A test should pin down these cases: null arguments return false and leave the stream open, a failing copy returns false and closes the input, and a good copy returns true.